When a client event listener is removed while an event is being dispatched, for example by another thread such as in the test's listener that triggers removal during about2ProcessEvent, dispatch to the remaining listeners can fail, and event processing can break. Listener removal during dispatch should not disrupt notification or the processing of the event itself.

about2ProcessEvent and processedEvent in AbstractClientHandler iterate directly over clientEventListeners. If a listener is removed while that loop runs, by the listener itself or by another thread as in the new test, a standard collection's iterator probably throws ConcurrentModificationException. That would abort notification and possibly the event handling that called it. I still need to check how clientEventListeners is declared and how add and remove are implemented.

The smallest fix is to iterate over a fresh ArrayList copied from clientEventListeners at the start of each dispatch. Mutations then affect only the live collection. Switching the field to a CopyOnWriteArrayList would also work, but that changes the field's type and construction, while copying at dispatch leaves add and remove alone. One consequence is that a listener removed mid-dispatch may still receive the current event, which seems acceptable. The copy itself can still race with a concurrent write unless add and remove synchronize, so that needs a look too. The test should confirm that processEvent completes and the directory is created despite the removal during dispatch.